The staff items (poison, wind, ice) each gather nearby living entities with a filter that already requires `target.method_5739(user) <= range`, and then test that same distance again inside the loop before applying their effect. The duplicate check adds nesting and noise, and it invites the two conditions to drift apart later. I want the staff effect code simplified so the range rule lives in one place, the entity query. In-game behaviour should not change: the same targets get the same effects, sounds and particles.

In PoisonStaffItem the entity query's predicate already keeps only targets that are not spectators, are not the user, and satisfy `target.method_5739(user) <= range`. Inside the loop over `entities`, every target is then tested against the exact same `<= range` condition before the status effect, sound and particles are applied. That second test is always true for anything the query returned. So the nested `if` adds nothing. It only deepens the indentation around the effect application and the six-iteration particle loop.

I'll drop the inner condition and flatten the body. Each target still gets the `class_1294.field_5899` effect for 80 ticks, with amplifier 1 plus the MAGICAL_POWER level read from the main-hand stack. The sound still plays at 3.6F and 0.75F, and the particles are still spawned only when `!world.field_9236`. I considered going the other way and keeping only the in-loop check with a looser query. But the query also needs the `range + 0.5` box, and filtering in one place is clearer.

The same redundancy exists in WindStaffItem and IceStaffItem, so I'm flattening those the same way. I'm also removing LifeStaffItem's unused cached `ThreadLocalRandom` field. For the wind and ice staffs, whether their query predicates enforce the same range bound still needs a look before I rely on it.

A test should pin down that entities at exactly `range` are still affected and that entities beyond it, the user and spectators are not.